Pinch-to-zoom and rotate on a sticker work correctly, but the two-finger handling measures the gap between the fingers twice for every touch-down and every move event: once for the scale and once for the angle. The move path runs on every frame of a gesture, so I want each event measured only once, with scale and rotation behaving exactly as they do now.

Right now `span(view, event)` is just `vector(view, event).length()`. On `ACTION_POINTER_DOWN` the listener calls `span` for `startSpan` and then `vector` again for `startVector`. On `ACTION_MOVE` it calls `span` for the scale and `vector` again for the rotation angle. So each event builds the finger-to-finger vector twice, and the scale and rotation come from two separate reads of the same pointers. I'll compute the vector once per event and use it for both. On pointer-down, `startSpan` becomes `startVector.length()`. On move, a single local `now` feeds both the length ratio for the scale and `CustomPointF.getAngle` for the rotation.

Once that's done, `span` has no callers in this listener and can be dropped. I should still search the class to make sure nothing else uses it. The `startSpan > 0` guard, the `MIN_SCALE`/`MAX_SCALE` clamp and the single-finger drag path all stay the same. A test should pin down that, for the same pointer positions, the resulting scale and rotation match the current behaviour. It should also check that `startSpan` equals the length of `startVector`, and that two fingers on the same spot (zero span) still skip scaling.